Our composable functions open their restart group by calling `composer.x(key)`. That name says nothing, so anyone reading or debugging these skeleton, preview and form screens has to guess what the call does. The wanted outcome is for every such call in the project to use the descriptive restart-group entry point, with each key and all behaviour left unchanged, so the code reads clearly.

Each composable here, such as `loadingScreen`, `loadingList` and `skeletonBlock`, starts with `composer.x(key)` and uses the returned `ComposerImpl`. After that come the dirty-bit checks through `A`, `s`, `q` and the rest. From how it is used, `x` opens the restart group keyed by the integer. The name is the only problem. I am switching each call site to `startRestartGroup` and keeping the same key literal, for example 1651109800 and -949787953. The rest of each body stays as it is, including the worked comments on `changed` and dirty. I could also rename the other one-letter members like `A`, `s`, `H` and `J`. That is a much bigger change with more risk, so I am keeping this one narrow.

The same call appears in `InteropViewComposables`, `SkeletonKt`, `LayoutPreviews`, `UneditableFormSkeleton`, `ToggleButtonKt` and others, so all of them have to change together. I still need to check that `startRestartGroup` exists on `Composer` and returns `ComposerImpl`. I also need to check how the matching end-of-group call is named, so that start and end stay paired. Once the project builds, no `.x(` call on a composer should be left. A test should confirm that these screens compose exactly as before, with the keys unchanged so that recomposition behaves the same.